The message subscription screen's header code still uses the old header-builder calls: an int title setter, a left-click listener and build(). The builder's API has probably been unified, so this screen needs to use the current calls. It must keep its title, back-to-finish behaviour and custom back icon, and stay consistent with the other screens.

Right now initHeader in MessageSubscribeActivity builds a HeaderBuilder, sets the title with setTitle(R.string.message_setting_subscription), attaches defaultFinish through setLeftClickListener, then calls build() to get the view and swaps iv_back to new_message_back. The sibling screens are moving to one vocabulary. MessageSubscribeSettingActivity and GoodsOrderConsultRecordActivity now use setBackClickListener and getHeadView(), replacing setLeftClickListener, setBackListener and getHeaderView(). This screen should follow suit. Because it passes a resource id rather than a String, it probably needs setTitleRes. I also need to correct the comment, since the header view is now one the builder locates rather than one that build() creates.

The icon swap still depends on getHeadView() returning a view that contains iv_back. That likely depends on the layout including the standard header, and it still needs a look. Other callers of the old names elsewhere in the project also need checking. A test should pin down three things: the subscription title text appears, tapping back finishes the activity, and the back image is new_message_back.